The product detail screen breaks in two situations. On a Wi-Fi-only device with no mobile radio, opening it crashes, because the connectivity check assumes mobile network info always exists. When either details request gets an error answer with no body, such as an HTTP 503, the screen fails inside the response handler and never tells the user. The screen should open normally on Wi-Fi-only devices, and an error answer to either request should show the same error toast as a network failure.

Before requesting details, the screen checks that the mobile or Wi-Fi network reports CONNECTED. It calls getState() straight on manager.getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that lookup probably returns null, so the screen crashes before it can request anything. The fix is a null guard on the mobile lookup placed before the state comparison. Because && binds tighter than ||, a missing mobile radio just falls through to the Wi-Fi test. The Wi-Fi lookup stays as it is. CartActivity has the same pattern and gets the same guard.

Both enqueue callbacks pass response.body() straight into new JSONObject. Retrofit leaves body() null on a non-2xx answer, so an error answer probably fails in that constructor rather than reaching the user-facing error path. I could parse errorBody() or add a separate toast here, but onFailure already shows the error toast, presumably built from the throwable's message. So each onResponse will check for a null body first, call onFailure with an IOException whose message is "HTTP " plus the status code, and return. In the first callback this check goes above the progressBar GONE line, so an error answer is treated exactly like a failure and the bar stays visible. The comment there needs updating to match. The import for IOException is new. OrderItem takes the same approach.

The test should put the server's product_read endpoint into the down state, call product_details(), and wait for a "HTTP 503" toast. It should then remove the mobile radio, build the activity, and check that it opens and that the first request's toast starts with "Some error occurred".